The frames pane in animate mode often shows something other than what the frame actually holds, and a couple of its controls do things they shouldn't. On a frame that is held with the camera moving, the "Tween to next" tick doesn't reflect the value the user set. A new frame's camera-ease list shows an easing that was never chosen. Colour rows show a number and -/+ controls that set nothing. Picking the sound the frame already has adds an undo step. Reset on the frame camera leaves boxes such as Flip X ticked. The pane should always show the frame's real values.

Right now several controls in CameraPanel are created inline and are not kept as fields. Examples are the Locked, Flip X and Flip Y checks, and probably the opacity and index fields. Because of that, nothing can push new values back into them after an action that changes the camera from outside the control. The hold-camera ease select (easeKindBox) starts with Quadratic and has no "none" entry. Its initial selection therefore claims an ease exists on a frame that has none. The sound select (soundBox) is built through frameSelect, which passes every change event to onFrameSoundIndex, even when the index has not changed.

The tween problem is probably one of definition. The tick seems to be derived from whether the frame will actually play tweened, not from the setting the user stored. A frame held with the camera moving plays untweened whatever the flag says. So after a refresh the tick contradicts the last click, and the user can't see what they set. I want each select to be synced from the stored value through a supplier. That is why frameSelect gains a "shown" callback, such as shownEaseKind and shownSound. Otherwise each refresh path would have to guess what to display. Adding "easingNone" as the first ease entry lets the select say honestly that no ease is set.

For colour rows, ColorField still wires up a text field and a label listener that opens a -/+ row. Neither of them sets anything for a frame's background or border colour. Rather than a separate colour widget, I'll have ColorField put its swatch in the number's cell and drop the label's listeners, for colours that carry no amount. I'll also size the swatch to FormPanel.smallGap() so it lines up with the number fields.

Edge cases I have in mind are these. SelectBox forces a change event when the same item is tapped again, so the sound handler has to compare against the current value and skip recording an undo action. The reset has to refresh the pane after it changes the camera, or the checks stay stale. Re-syncing controls must not fire their setters. I'll rely on the existing programmatic-change guard in the checks here, but it needs a look to make sure syncing doesn't write the value back.

The tests in AnimateModeTest should pin each of these down through the public pane. The first test holds and locks the frame, toggles the tween box off and on, and refreshes selection. It then asserts the box is still ticked and that the ease select reads easingNone. The second finds the background field and asserts its ColorPicker is smallGap tall and that its text field has no parent. The third adds a "boing" sound and sets index 0. It clears the selection, chooses "boing" again, and asserts peekUndoAction is the same object as before. The fourth ticks Flip X, checks that the frame's properties flipped, calls resetFrameCamera, and asserts the box is unticked. I'll need FormPanel, SelectBox, NamedResource and ColorPicker imported for these.

Alongside this, the canvas should draw the frame's gradient the way its thumbnail does, without painting the strip's empty area in the frame's colour. The frames strip should also hide while a video is recording. Those are covered in AnimationScreenTest and AnimateExportTest rather than here.